When a product's name or brand contains a dollar sign or a backslash, the share text comes out wrong or sharing fails. The shared message should show the name and brand exactly as stored, whatever characters they contain, so users post accurate text.

The share description comes from R.string.txt_share_description. The code fills it in with String.replaceFirst for the PAR_NAME and PAR_BRAND placeholders. replaceFirst treats its second argument as a regex replacement string, so "$1" is read as a group reference and a lone backslash escapes the next character. A name like "Biscotti $1 \ al burro" then throws, because the pattern has no group 1, or it gets mangled. Brands have the same problem.

I could switch to String.replace, which treats both arguments literally. But replace swaps every occurrence, and replaceFirst swaps only the first. To keep the current behaviour exactly, I keep replaceFirst and wrap each value in Matcher.quoteReplacement. The placeholder patterns are plain literals, so they are fine as they are. A test should set a name containing both $1 and a backslash, share it, and check that the stored message holds the name verbatim.